The overtime amount field crashes the app when its text is not blank but is also not a valid number. Typing a lone decimal point, which is common while entering a value like ".5", throws during parsing. This happens for both FIXED and MULTIPLIER overtime types. Text that cannot be read as a number should be treated like blank input and store 0.0. Validation should still run on every edit, so the user can keep typing without the screen crashing.

In afterTextChanged, the watcher first checks the overtime type, then whether etAmount's text is null or blank. If it is not blank, it calls Double.parseDouble on the string. For FIXED, the result goes into setModifiedHourlyWage. For MULTIPLIER, the result is divided by orDefault of the overtime multiplier and goes into setHourlyWage. The blank check does not catch text that is non-blank but unparseable, such as ".". parseDouble throws NumberFormatException on that, and the exception escapes the text watcher. The existing FIXED comment even states that non-numeric text makes parseDouble throw.

I want to parse with StringsKt.toDoubleOrNull and pass the result through ViewExtensionsKt.orDefault. The code already uses that helper to turn a null multiplier into a default, and I'm assuming it does the same for a null Double here, probably returning 0.0. That needs a quick check. Wrapping the parse in try/catch would also work, but it adds bulk to both branches. The nullable parse plus orDefault fits the style the file already uses. I'll keep the blank checks as they are, since they already produce 0.0 and the ternaries stay readable. I'll also update the FIXED comment so it says a lone point stores 0.0.

Edge cases to think about: "." and "-" now become 0.0. For MULTIPLIER, 0.0 divided by the multiplier is still 0.0. The division path does not change, so a zero multiplier behaves the same as before. Valid input such as "300" at 1.5 should still store 200, and presenter.getValidate() still runs on every edit. Tests should cover several cases. A lone "." must not throw and must store 0.0 for each type. Blank input must still store 0.0. A normal number must give the same values as before for both FIXED and MULTIPLIER.